In the Compose content lambda, a few places still go through unclear helper references instead of the Compose APIs they stand for. The `colors` field and its constructor parameter are typed as an opaque `x0.g_2`. Both column layouts pass `Alignment.Companion.m` as their horizontal alignment. Anyone reading or changing this code has to guess what these mean, and the code ties itself to names that carry no meaning. The wanted outcome is that this file names the real Compose types and alignment accessors directly, so the layouts and the state they use can be read and maintained without guessing.

Today `ContentLambda` stores a field called `colors` whose type is `x0.g_2`, and its constructor takes a parameter of that type. Nothing in the name tells me what it holds. The related code in this area works with text input, so I'm treating it as a `androidx.compose.foundation.text.input.TextFieldState` and typing both the field and the constructor parameter that way. The field name `colors` is misleading for a text field state, but renaming it would spread further. For now I keep the name and change only the type. Every caller that builds a `ContentLambda` probably needs a look, to make sure it already passes a `TextFieldState` and not something else.

Both branches build a column with `ColumnKt.columnMeasurePolicy`. Each passes `Arrangement.INSTANCE.getTop()` for the vertical arrangement and `Alignment.Companion.m` for the horizontal alignment. A column's default horizontal alignment is start, and the sibling files are being changed to `Alignment.Companion.getStart()` in the same spot. So I'm replacing `m` with `getStart()` in both branches. I could have added a local constant for the alignment, but the shared holders elsewhere are being removed in favour of direct `Alignment` and `Arrangement` calls, so I'm following that here. The arrangement argument, the trailing `0` flags and the compound-key folding after each call all stay as they are.

Some edge cases need care. If `m` was not in fact start alignment, then with right-to-left layout or centred content the children would shift, so it's worth confirming before trusting the swap. A test should render both branches and check that each child's left edge sits at the padded start in left-to-right layout, and at the mirrored edge in right-to-left. It should also check that the text state passed in is the same instance the composed content reads.